In LiveLineFragment, a few expressions carry redundant noise. The spoken score concatenates an empty string onto text that is already a string. The two strike-rate calculations, for the striker and the non-striker, cast both operands to double and wrap the division in extra parentheses. The code should be tidied so these read plainly, with no change to what is spoken or to the strike rates displayed.

In the speech branch, `this.speech.speak(toSpeak + "", ...)` appends an empty string. That does nothing useful, because `toSpeak` is already a string, so `toSpeak` can be passed directly. In the strike-rate block, `((double) str_r / (double) str_b) * 100.0` casts both sides. Casting only the numerator already makes the division floating-point, and `*` and `/` associate left to right. So `(double) str_r / str_b * 100.0` computes the same value, including when the ball count is zero: that gives Infinity or NaN just as before, and the later `(int)` cast then yields the same integer as before. The same rewrite applies to `sr_non`.

I keep the `(double) (int) sr` display truncation and the surrounding checks and try/catch exactly as they are. The comment's examples still hold: 45 off 30 shows 150.0, and 7 off 3 shows 233.0. A test could feed those pairs for both striker and non-striker and check the text, and could confirm that the speech call receives the bare `toSpeak`.